The message dispatcher in NetConnection switches on raw numbers 0 and 1 for the protocol type, and stamps those same literals into the broadcast intent. The magic numbers hide which message each branch handles and can drift from the message classes. Each protocol type should be tied to its message class.

Today the switch on protocolType uses bare case 0 for an AuthResult and case 1 for an IncomingMessage. Each branch then builds an intent on "com.synodex.sdk.im.msg" and puts a "type" extra with the same literal cast to byte. The number appears twice per branch, in the case label and in the extra, and nothing links it to the class it names. If one copy changes and the other does not, receivers get a wrong type tag.

I'll use constants on each message class, AuthResult.TYPE and IncomingMessage.TYPE, in both the case labels and the extras. Since they are case labels, they have to be compile-time constants, probably static final ints, and the other file needs checking for that. I keep the (byte) cast so the extra's type stays a byte, as receivers expect. The values have to stay 0 and 1 to keep the wire format and broadcasts unchanged. A test should feed both protocol types and check that the broadcast "type" extra equals the class constant as a byte.